Opening the Help page from the menu by tapping it can close the page again at once. The release of the tap that opened the page is taken as a tap on the page's text, which sends the user straight back to the menu. Help should stay open until a fresh tap on its text.

Today HelpScreen.pointerReleased sends menuStateCopy back to MenuCanvas.stateMenu whenever the release lands between textTop() and the top of the bottom banner. It has no way to tell a release that follows a press on the page from the release of the tap on the menu item that opened it. Help is the third item, so that release can easily fall inside the text band. I want HelpScreen to keep a package-visible boolean, pressed, that MenuCanvas sets when a press arrives while Help is up. The release then acts only if pressed is true, and it clears the flag every time. I prefer this to checking coordinates or timing, because any real tap on the page still works and the opening tap never counts.

MenuCanvas sets the flag in its Help press branch. The Disclaimer press branch also sets a pressed flag on DisclaimerScreen, which probably needs the same guard in its own release handler. A test should tap Help and check that the page is showing with its text. It should check that a tap on a banner does not leave the page, and that a later tap on the text returns to the menu.